Several small helpers in UtilsManipulation declare a local variable only to return it on the next line. This happens in makePatternFromString, split, convertNegativeIntLimitParameter and containsLowerCase. It adds noise, and static analysis flags it as a redundant temporary. These methods should return their computed value directly. Behaviour must stay exactly the same, so callers need no changes.

Each of the four methods computes a single expression, assigns it to a local (simplePattern, split, max, result), and returns that local. In split and convertNegativeIntLimitParameter the local is even declared on one line and assigned on the next. None of these locals is read anywhere else, and none adds naming value beyond what the method name already says. So the cleanup is to return the expression itself. In containsLowerCase I keep the `lower` variable, because it gives a readable name to the lowercased input and is passed as an argument rather than just returned.

This is purely a refactor, so semantics must not move. The regex compiled in makePatternFromString still quotes charsToRemove inside a character class with the `*` suffix. split still uses Pattern.LITERAL. The NO_LIMIT mapping to Integer.MAX_VALUE keeps its exact comparison. No signatures change, so callers are unaffected. Existing tests for these helpers should pass unchanged. A quick check of split with a regex metacharacter and of convertNegativeIntLimitParameter with NO_LIMIT versus a positive value would confirm that nothing drifted.